For a user who has linked a cloud storage account, tapping that account on the settings screen, or on the wizard's cloud page, does nothing useful. It should open the dialog that asks whether to unlink the account, and a tap on an unlinked account should start sign-in. This has to keep working after the screen has been started or resumed, and after it has returned from an authentication activity, not only before those first lifecycle events.

In SettingsFragment, onCreateView creates mAccountListener as a new AccountSignIn. onStart then calls onRestart on it and sets the field to null, and onActivityResult also nulls it after forwarding one result. onStart always runs before the user can tap anything, so by the time onItemClick runs, the field is already null. The click handler calls onAccountSelected or onUnlinkRequested on it with no null check, so a tap on an account probably dereferences null instead of showing UnlinkAccountDialog. WizardCloudFragment has the same one-shot pattern in onResume and onActivityResult, and its comment already admits that later taps would dereference null.

I could add null guards in the click handlers or recreate the listener on demand. Guards would only hide the tap, and recreating the listener would lose whatever pending-authentication state it holds between starting sign-in and getting the result. The simpler fix is to keep the listener for the fragment's whole life: stop nulling it in onStart/onResume and onActivityResult, and leave onDetach as the single place that drops it, per the onCreateView comment. Calling onRestart on every start then finishes any pending authentication each time, which probably needs a check that it is harmless when nothing is pending. The comments that describe the one-shot behaviour must be updated. A test should insert a LOGGED Dropbox account, start each screen, tap the first row, and assert that the unlink dialog is showing.